The request methods in HttpServerApi all hand back the same opaque ResponseObservable, so a caller cannot tell from the signature whether it will get a plain string, a token, a box-auth result, an upgrade record or an ad or app list. Callers are left casting. The class also reads the domain-config address from the old util-package helper, not from the settings the app now supplies at startup. Each method should return a standard RxJava observable whose type names exactly what the request delivers. The JDomain fetch should use the config URL the app provides.

Every public method in HttpServerApi builds an OkGo request, attaches a cache mode and a converter, and finishes with adapt(new ObservableResponse<...>()), where the type argument is the real payload. That is String for getGoogleDNS, getJDomain and getCommon. It is LzyResponse<Token> for the two token calls, LzyResponse<String> or LzyResponse<StbInfo> for the two getStbAuth overloads, LzyResponse<Upgrade> for getAppNewest, and LzyResponse<List<AdBean>> and LzyResponse<List<Applist>> for the list calls. The declared return type ignores all of this and says ResponseObservable from the reactive package. The precise type is known at the point of construction and then thrown away.

The fix I want is to declare each method as returning io.reactivex.rxjava3.core.Observable<Response<T>>, with T matching the type argument already passed to ObservableResponse. Response here is com.lzy.okgo.model.Response, so I need to import it. Keeping a wrapper class with generics would also work, but it adds a layer that has no behaviour of its own. Plain Observable lets callers use the ordinary RxJava operators directly. I still need to confirm that ObservableResponse's adapt really yields the rxjava3 Observable and not an older RxJava type. If it does not, these signatures will not compile.

The two getStbAuth overloads now have different return types: one gives LzyResponse<String>, the three-argument one gives LzyResponse<StbInfo>. That is legal because they differ by parameter list. Callers must pick the right overload knowing they get different payloads, and code that previously treated both alike through the shared wrapper will need adjusting. getToken and getTokenDomain share the same type, though their request chains are not identical: getToken's is one line longer. The list methods produce nested generics several levels deep. Verbose, but accurate, and better than a cast at every subscriber.

The second part is the domain config. getJDomain used UpgradeUtil.jDomainUrl from util. The app now provides the shared code with an app.upgrade.UpgradeUtil whose configUrl field MyApp.onCreate is meant to set, so getJDomain should request that URL. The cache key RX_JDOMAIN and the UnEncryptJsonConvert<String> converter stay as they are. The new holder documents the body at configUrl as Base64 of the JDomain JSON. So getJDomain keeps returning the raw string, and decoding remains the caller's job. If configUrl is still null when getJDomain runs, OkGo gets a null URL. Whatever triggers this request probably runs after MyApp.onCreate, but that ordering is worth a look.

Beyond this class, every caller that stored or subscribed to a ResponseObservable has to move to the typed Observable, and its consumers should drop any casts. Any remaining imports of util.UpgradeUtil or reactive.ResponseObservable elsewhere need the same treatment, or those classes must stay until nothing uses them. The converter and logging interceptor being introduced in com.common are part of the same move. I should check that UnEncryptJsonConvert in its new package is the one this class resolves, since its import is not in the part I am editing.

For tests, the main guarantee is compile-time: each method's declared type must match its converter and adapter type argument. A mismatch would surface as a build error, so building all callers is the first check. Beyond that, I would pin down that getJDomain requests whatever configUrl holds, with cache key RX_JDOMAIN. I would also check that a subscriber to getStbAuth with three arguments receives an LzyResponse carrying a StbInfo, and that the two-argument form carries a String.